When writing an NFC tag fails, for example because the tag is pulled away mid-write or the message does not fit, the connection to the tag is left open. Leftover connections can make the next tag write or read attempt fail or behave oddly. The tag connection should always be released after a write attempt, whether it succeeds or throws, in all three write paths in this activity.

Each of the three write paths in Write_tag does the same thing: it checks that ndef is non-null and writable, calls ndef.connect(), then ndef.writeNdefMessage(message), then ndef.close(), and finally shows a success Toast. The existing comment says it: an exception from connect or write reaches the caller before the toast. If writeNdefMessage throws, close() never runs and the Ndef object stays connected. The fix is to wrap only the write in a try with close() in a finally block. Exceptions still reach the caller, and the toast still shows only on success. I keep connect() outside the try. If connect fails there is probably nothing to close, and the caller's handling stays as it is. I avoid try-with-resources because I am not sure Ndef implements Closeable on the API levels this app targets, and the pre-ICS branch hints that old releases matter. A shared helper could remove the repetition, but each branch shows a different toast string, so I apply the same small edit to all three.

A close() that throws inside the finally would hide the original write exception. That is acceptable here, because either way the caller sees a failure. A test should mock Ndef so that writeNdefMessage throws, then check that close() is still called, that the exception still reaches the caller, and that no toast appears. A success case should check that close() runs once, before the toast.